The load-more overflow check in BaseMultiAdapter calls layout-manager methods by unclear short names (O() and c(...)). These do not match the public RecyclerView layout-manager API, so the check is unreadable and fragile. It should use the real, readable method names while behaving the same.

Today, after a short delay, the adapter decides whether the list overflows the screen. For a linear manager it compares manager.O() + 1 with getItemCount(). For a staggered grid it fills a two-element int array through manager.c(datas) and compares the larger entry plus one with the item count. If they differ, it calls loadMoreView.setOverflow(true). The names O and c are unclear. Judging by how they are used, they stand for findLastVisibleItemPosition and findLastVisibleItemPositions. I am switching to those public names so the code reads correctly and does not depend on short aliases that may not exist.

The logic stays as it is. The array size is still 2, and the existing comment already warns that a staggered grid with more spans would not fit it. I am not touching that here. Other files probably carry the same short-name calls and still need a look. A test should check that overflow is set only when the last visible position plus one differs from the item count, for both kinds of manager.